The funding repository is hard to read and maintain. Every method returns the unclear type `g_2` from `b.a`, and every call goes through letter-named API methods such as `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. The only way to know which endpoint a repository method hits is to guess from argument types and count. The request logging call goes through an equally unclear `com.a.a.f_2.b`. Repository methods should expose the standard RxJava observable type and call endpoints by names that say what they do. The mapping and argument order must stay exactly the same, so no request changes.

Right now each public method in `FundingRepository` returns `g_2<...>` and forwards to `ApiClient.dictApi` through a single-letter method. Overloads carry most of the meaning. `listFundingApplies`, `getBackDetail`, `uploadFundingDetail`, `submitContractApproval`, `getNeedDeal`, `checkNotice` and `printContract` all call some form of `a`. Others call `b` and `c` with the same kinds of arguments. The code compiles only because of parameter count and type, so a reader can't tell `listAreas` (`b(String, String)`) from `updateContractStatus` (`c(String, String)`) or `updateDeliveryStatus` (`d(String, String)`) without looking at the API declarations.

`FundingApi` already declares descriptive names for its endpoints, such as `checkSubUserPermission`, `queryApplyList`, `submitBack`, `queryBackDetail`, `submitApproval`, `submitPrintContract`, `submitInputContract` and `queryUpcomingDetail`, each with its path annotation. I still need to check the declared type of `ApiClient.dictApi` and how it lines up with that interface. I'll map each call to the declaration whose parameter list matches exactly.

I'm not going to add a wrapper layer or aliases that keep the letter names alive. The goal is readability, and keeping both sets of names would double the surface. I'll switch the return type to `io.reactivex.Observable` in the repository and in the API interface together, so the types stay consistent across the boundary. The logging call in `submitContractWithAddress` becomes `com.orhanobut.logger.Logger.i` with the same serialized request as its argument. As the comment there says, that copy is only logged and is not part of the request.

The risk is in the mapping, not the renaming. Several endpoints share the same signature, and swapping same-typed arguments still compiles. That's true for `checkNotice` with four strings, `printContract` with fourteen positional fields, and the `String, String` pairs. So every call must keep its exact argument order and pick the endpoint that the old letter-and-arity combination resolved to. Here is the full mapping I'll use. The paged list goes to `queryApplyList`, including the fixed calls with status -1 and -2, page 1, size 1. The address submit goes to `submitInputContract` and the supplement submit to `uploadContract`. The `b`/`c` three-argument (String, int, String) pair becomes `queryContract` and `checkContract`. `e` becomes `getApplyBaseInfo`, `g` becomes `createContractFile`, `h` becomes `queryManagerTaskList` and `i` becomes `creditVerifyBack`. The no-argument call becomes `checkSubUserPermission`. The two status updates go to `openFullInfoView` and `cancelFullApplication`. `listNeedDeals` keeps passing `currentPage` and `pageRows` to `queryUpcomingList`.

More has to change alongside this. `FundingApi`'s return types move to `Observable`. `DatumRepository` and `ApplyRepository` get the same treatment, calling `userApi` and `reportApi` methods under their declared names: for example, `uploadEcmImage`, `getEcmImages` and `queryImageInfo` in `DatumRepository`, and `deleteRequisition` in `ApplyRepository`. Any presenter or view code that stores or composes these results with `g_2` types probably needs the import switched too. I'll compile the whole project to catch those callers.

A test should mock the API interface, call each repository method, and verify that exactly the expected endpoint is invoked with arguments in the expected positions. That matters most for the same-signature groups, `checkNotice`, and `printContract`'s fourteen fields. It should also check the fixed `-1/-2, keyword, 1, 1` arguments of the pending and rejected queries. Finally, a test should confirm that `submitContractWithAddress`, `submitContractWithInfo` and `submitContractWithSupplement` pass the JSON of `contractInfo`, `sendAddress` and `supplementInfo` in the right slots.